PhotoManager's gallery and camera code uses meaningless local and parameter names: `temp`, `temp2`, `temp3` and `in`. In OpenCamera the name `temp` even refers to an Activity parameter, and nearby code uses `temp` for a File. That makes the camera capture and crop flow hard to follow and easy to misread when someone touches it next. The names should say what each value is: the activity passed in, the capture intent, the photo file, the photo URI. Behaviour, file paths and request codes must stay exactly as they are.

Right now OpenGallery, OpenGalleryCull and OpenCamera each take an Activity parameter called `temp` and copy it into the `activity` field. OpenCamera builds an ACTION_IMAGE_CAPTURE intent in a local called `in`. It computes a timestamped FILE_NAME under PATH, then makes a content URI through FileProvider on SDK 24 and above, or a file URI below that. Those URIs sit in `temp2` and `temp3`. The result handler for PHOTO_GRAPH rebuilds the File from PATH and FILE_NAME as `temp` and its URI as `temp2`, then hands that URI to startPhotoZoom.

Nothing is broken at runtime. The problem is readability. The same word `temp` means an Activity in one method and a File in another. `temp2` is a Uri in two places, and `in` reads like an input stream or a keyword fragment. Anyone debugging why a cropped photo goes missing has to keep track of which `temp` is which.

My plan is a pure rename inside the method bodies. The Activity parameters become `currentActivity`, the capture intent becomes `intent`, and the File in the result handler becomes `photoFile`. Every Uri becomes `photoUri`. In OpenCamera the SDK 24 branch and the older branch each declare their own `photoUri` in separate blocks, so reusing the name there is legal and makes the two paths look parallel. I considered hoisting a single Uri above the branch, but that changes structure, not just names, and I want this step to carry no behavioural risk. The same goes for the odd `intent == null` check right after a constructor call. It can never be true, but removing it is a separate decision, so I only rename it.

Several things have to stay untouched: the `activity` field, the static PATH and FILE_NAME, the order in which FILE_NAME is set before the camera starts, the ".fileprovider" authority suffix, the FLAG_GRANT_READ_URI_PERMISSION flag, and the PHOTO_GRAPH request code. The existing comment says DealWithPhotoResult depends on PATH plus FILE_NAME, and nothing in that contract changes. There is one risk to check. A parameter name in Java is not part of the method signature, so callers of OpenGallery, OpenGalleryCull and OpenCamera are unaffected. If these are reached by reflection or from a native or engine bridge, only the method names and parameter types matter, and those stay the same. I should still search the project for other uses of `temp`-style names in this class that I might be missing.

I also need to make sure no rename shadows a field. `intent` and `photoFile` are new local names. If the class had a field called `intent` or `photoUri`, shadowing would be harmless here because each method only uses the local. Even so, I'll check the field list before settling on these names.

A test should pin down that behaviour is unchanged. After OpenCamera, the started intent carries EXTRA_OUTPUT pointing at PATH/FILE_NAME with the expected authority on SDK 24 and above, and a file URI below that. When the PHOTO_GRAPH result arrives with that file present, startPhotoZoom receives the matching URI. When the file is missing, the error toast path runs and `activity` is cleared.